Recharging platform coins only works when the server returns an SDK pay order. Every channel's answer is read as that one shape, so WeChat H5, GASH and the URL-based channels fail, and a missing ID card goes unreported. Each channel's answer should be handled in its own form.

Right now the fragment passes an anonymous `BaseRequestCallback<PayInfoVo>` to `createOrder`. The repository posts `user_recharge` and always decodes the reply as `PayInfoVo`. On success the callback calls `showSuccess()` and then `doPay(payType, payInfoVo)`. That shape only fits WeChat or Alipay paid in the app. An H5 link, a GASH form or a pay page gets squeezed into the wrong type, and the server's ID-card refusal is never told apart from a normal reply. I can't fix this by branching inside `doPay`, because the object has already been decoded as the wrong type by then. The repository has to read the raw response, check `isStateIDCheck()` first, and then decode it according to the channel.

I'll give the fragment a dedicated `RechargePayCallback(this, payType)` with one entry per form. These are `onCNPay`, `onCNH5Pay`, `onGashPay` and `onURLPay`, plus `onPayFailed("empty_idcard")`. A link counts as H5 for payType 8, and for 3 or 2 when the matching wx or ali pay type isn't "app". GASH is payType 6 or 301. Everything else gets a pay page. The ViewModel signature changes to match. The new callback still needs to clear the loading state that `showSuccess()` used to clear. A test should drive an Alipay recharge of the default 30 CNY. It should check that the order is recorded unpaid and that the cancel toast appears.